The local type details screen's binding uses older names for its views (`addToPlaylistButton`, `addSongsButton`, `shuffleButton`, `sortButton`, `toolbar`). These no longer match the naming used elsewhere in the app. The wanted names are `addPlaylistButton`, `addSongs`, `shuffle`, `sortByButton` and `toolbarLocalTypeDetails`, and every place that touches those views must use them. The screen must behave exactly as before. The sort and add-to-playlist icons must still flip between light and dark variants with the sort direction, and the views must still have their tags cleared once they are mapped.

`LocalTypeDetailsBindingImpl` refers to two of the renamed views directly. In its binding pass it reads `sortAscendingBoolean`. It then picks `sort_icon_light` or `sort_icon_dark` for the sort button and the opposite variant of the add-to-playlist icon. It loads each drawable through `getDrawableFromResource` against `this.sortButton` and `this.addToPlaylistButton`. When `(j & 3) != 0`, it hands both drawables to `ViewStyler.applyBackground`. The constructor also calls `setTag(null)` on `addToPlaylistButton`, `rootLayout` and `sortButton` after mapping. Once the abstract `LocalTypeDetailsBinding` declares `addPlaylistButton` and `sortByButton` instead, every one of those references stops compiling. So the fix is to point them at the new field names.

I'm renaming outright rather than keeping the old names around as extra fields. The fields are public finals assigned once in a long positional constructor, and a second set of aliases would mean two names for one view with nothing keeping them in sync. The same pattern is underway in the other bindings: `CurveButtonsBinding` moves to `firstOption`/`secondOption`, and `MainScreenBinding` moves to `themesRecycler`. I'm treating it the same way here.

The main risk is order, not names. The abstract constructor's own comment warns that two adjacent `ImageButton` parameters would still compile if swapped but would bind the wrong view. The super call passes casts like `(ImageButton) bindings[1]`, `(Toolbar) bindings[7]` and the two `ImageViews` from `bindings[5]` and `bindings[6]` positionally. I leave that argument order untouched and only change the identifiers.

Other parts stay as they are:
- The very long local variable names still mention "AddToPlaylistButton" and "SortButton". They are purely local, so I leave them rather than widen the edit.
- The drawable resources and the dirty-bit check stay the same.
- The comment about which variant each button takes still holds.

Beyond this class, every fragment or adapter that reads `binding.sortButton`, `addToPlaylistButton`, `addSongsButton`, `shuffleButton` or `toolbar` on this binding needs updating too. I still need to look for those call sites, probably in the screen that inflates this layout and sets click listeners on the sort, shuffle and add buttons. The layout ids themselves probably have to line up with the new field names as well, and that needs a check.

A test should inflate the screen with sort ascending set to true. It should then assert that `sortByButton` shows `sort_icon_light` and `addPlaylistButton` shows `add_to_playlist_icon_dark`, and that flipping the flag reverses both. It should also confirm that `addPlaylistButton`, `rootLayout` and `sortByButton` carry no tag after construction. Finally, it should check that `addPlaylistButton` and `sortByButton` are distinct views with the expected ids, which guards against a silent swap of the two `ImageButtons`.